The permission state observer implements an unclearly named lifecycle interface, f_2, and overrides a single-letter method, b. Its refresh logic should run on the standard resume callback of the real AndroidX lifecycle observer, so that state re-checks after returning from Settings and the code reads clearly.

PermissionStateObserver takes mutable Compose states for accessibility, service enabled, overlay and prompt, and reacts to a lifecycle callback. In that callback it checks AssistantViewModel.isDefaultAssistant, sets accessibilityState at once, and saves the flag in the background through SaveFlagCoroutine on viewModelScope. Right now it implements f_2 from androidx.lifecycle and overrides a method called b. Neither name says what it is, and it is unclear which lifecycle event b stands for. The re-checking of permissions points to resume, because the user comes back from system settings then. So I switch the supertype to DefaultLifecycleObserver and override onResume, which keeps the same LifecycleOwner parameter. The body stays as it is.

Every place that registers this observer probably still works, since it stays a LifecycleObserver, but I still need to check those sites and any other code that uses f_2. A test should move a lifecycle owner to RESUMED and check that accessibilityState matches the default-assistant result.